The push handler for incoming GCM messages is very hard to read. Its JSON payload parsing and notification building call single-letter types and methods such as y, a(...) and b(...), so it is unclear which Gson type is meant or which notification property each call sets. The JSON helpers it relies on have the same problem. The code should use the standard, readable Gson and support-library NotificationCompat names and keep its current behaviour, so that anyone maintaining the notification code can understand and change it safely.

Today the service builds its notification with a chain of calls named a and b. Given their arguments, these probably set the small icon (R.drawable.notify_icon), the content title, the timestamp (System.currentTimeMillis()), auto-cancel (true), the defaults (-1) and the ticker text (title). On API 9 and up a RemoteViews built from R.layout.push_notification is attached through another a call. The payload classes PushPayload and PushAps hold a JSON object of type y, which they get from JsonUtils.parseJson and JsonUtils.getObjectField, and they read the "aps", "alert" and "custom" fields.

JsonUtils is moving to the real Gson names (JsonObject, JsonElement, JsonParser), so its return and parameter types become JsonObject. The types in this file have to move with it or the file stops compiling. I am mapping each builder call to its descriptive equivalent: setSmallIcon, setContentTitle, setWhen, setAutoCancel, setDefaults, setTicker and setContent. I keep every argument exactly as it is, including setDefaults(-1) and the SDK_INT >= 9 guard, so the resulting notification does not change. I am not restructuring the builder or the payload classes, because the goal is readability with no change in behaviour.

The null handling stays the same. PushPayload and PushAps still skip fields when the JSON is null, and the helpers still return null for anything that is not an object or a primitive. Other callers of JsonUtils probably need the same type rename, and I still need to check them. A test should confirm that a payload containing aps.alert and custom still fills both fields, and that a non-object or null payload still leaves them null.